Several Robolectric tests each carry their own copy of code that runs a SQL query and flattens the result into a string. RegistrationTest instead reads Cursor columns by hand. One shared way to read query results in test assertions is wanted, so the tests stay short and consistent.

ListUpdateActivityTest has a private static query(db, sql), and OnlineDataTest has a private query(sql) over its own db field. Both contain the same loop: rawQuery, walk the cursor, join columns with "|" and rows with a space, close the cursor, and trim. RegistrationTest does it a third way. It calls moveToFirst, asserts on that, and concatenates getString calls by hand, and it never closes either cursor. AppTestSupport already hands out db(), so I'll put the loop there as a public static rows(SQLiteDatabase, String) with a doc comment that states the format. Taking the database as a parameter lets ListUpdateActivityTest pass the backup file it opened. OnlineDataTest can keep its query wrapper and delegate.

I'll keep the format identical so the existing expected strings still hold. A null column still comes out as "null" via string concatenation, and the empty strings in "12|||white|" come through as they do now. For RegistrationTest the expected values are unchanged. The old check that a row exists is now covered, because an empty table yields "" and the equality fails. One difference: rows joins every row, so it would also catch extra rows that moveToFirst ignored. The Cursor imports and assertTrue become unused in the test classes and should go.